The video list screen's public static fields have names that are unclear: the grid is krid_out, the adapter is Mapped_Service, the backing list is media_pctur. Tests, the search box in the top screen and the player all reach into these fields, so anyone reading them has to guess what they hold. Rename them so the names say plainly what each field is, with no change in behaviour.

VideoListFragment exposes its grid, cursor, adapter, list layout and backing list as statics under unclear names like krid_out, Mapped_Service and media_pctur. The projection array is media_autorection. I'm giving them descriptive names: gridView, videoCursor, videoAdapter, listLayout, videoList and PROJECTION. A rename is all that is needed. Wrapping these fields behind accessors is a bigger refactor that would touch every caller's logic, and nothing here calls for it. The comments that name media_pctur get reworded to match, and the note about loadVideo reading the projection by index stays. medi_out and MediaShareLocation keep their names.

Every reader of these statics has to follow the rename. Top_Screen filters through the adapter when the search text changes. Most_Screen_Wiew uses the list size to decide whether to advance, and reads the list entry's id for sharing and its size for the info dialog. The tests use them too. In the shared test base, setup nulls the adapter and clears the list. waitForRows polls both the list size and the adapter count. row and tapRow go through the adapter and the grid. ListScreenTest asserts on the adapter count. The existing tests should pass unchanged apart from the names, which shows the rename kept behaviour intact. Any other users of these statics in the project still need a search so the build compiles.